Several playback and device classes cast values that are already typed by their generics, such as map lookups, list elements and firstOrNull results. These casts add clutter and compiler or IDE warnings. The aim is to remove them so the code reads cleanly, while behaviour stays exactly the same.

In PlayHelper, getCellWindowMode casts the result of a lookup in a Map<Camera, CellWindowMode> to CellWindowMode, which is already its type. Later in the same class, the firstOrNull call over subChannels, typed by the Function1<ChannelEntity, Boolean> predicate, has its result cast to ChannelEntity. Both casts do nothing. The generic types already carry the element type, so the compiler inserts the same checkcast either way. Dropping the explicit casts changes no runtime behaviour, and a null from the map or from firstOrNull still passes through as null. The following channelEntity2 != null check still guards it.

I am applying the same cleanup in the sibling presenters and managers so the style stays consistent. Examples are the ((M)model) casts on a field probably already declared as M, the list and map gets, and the Boolean unboxing in the door presenter, which the preceding instanceof check guards. No new test is needed beyond a successful compile. Existing tests should still pass without change.